Screen text such as titles, save buttons and success notices in the customer tag editor, and in the family-member, payment and task screens, is fetched through a separate secondary string lookup. That text should come from the project's standard resource string lookup instead, so every screen resolves its strings the same way.

In CustomerEditTagActivity, onCreate sets the title (edit_customer_tag) and the right-hand title text (save) through ResourceUtils2.getString2. onRequestSuccess shows the save_success notice the same way before it broadcasts "submit_document_info_success". The same getString2 calls appear across the family-member, owed-payment and task screens. It is unclear why there are two lookups, but the plain getString should be the one to use, and I want a single path for resource text.

The fix is to call ResourceUtils2.getString at each of these sites. Nothing else in this activity changes: the broadcast, the intent extras and the dialog flow stay as they are. Other places that use getString2 should probably move over too, and whether getString2 can then be dropped still needs checking. A test should confirm that the title, the save label and the success notice show the expected resource text.